Searching analysis services always comes back empty: even with valid page and rows and matching data, the paged result has no records. The search should return the analysis services that match the query parameters and the selected catalog, with correct paging.

Right now, once page and rows pass the emptiness check, the method creates a Page from them and never queries with it. Whatever follows reads from that unfilled page, so the caller probably gets no records and a zero total. The fix is to get the page from baseMapper.searchPage, passing a new Page, queryParams, and the ids from getSelectId(queryParams.getCatalogId()). The component service implementation already pages through its mapper's searchPage the same way. I'm not using ServiceImpl.page with a lambda wrapper because the catalog restriction depends on the id set from getSelectId, which is easier to express in mapper SQL.

The mapper returns IPage, so servicePage becomes IPage, and I need to check that later code uses no Page-only methods. The mapper method with this three-argument signature, and its SQL, still needs to be confirmed or added. The early return for empty page or rows stays, and so does the isInCatalog flag computed afterwards. Tests should cover that records and total come back filled, that a catalogId narrows the results, and that a missing catalogId still works.